The play/pause button in the mix audio screen picks its icon with raw integer resource IDs (2131231083 and 2131231084) instead of named drawable references. Those numbers come from whatever IDs the resource compiler assigned in one build. They can change whenever resources are added or removed, or between build variants. If that happens, the button may show the wrong icon or crash with a resource-not-found error. The button should always show the pause icon while playing and the play icon while paused or stopped, whatever the build.

MixAudioActivity updates binding.playPauseBtn in many places: the main play/pause toggle, the progress loop when a trimmed range reaches its end, the setup that starts both players, the reset path that removes progressTask, and the range-slider listeners that pause playback and later toggle it back. Every one of these calls setImageResource with a bare literal. 2131231083 is used when both players have just started or one is playing. 2131231084 is used when playback is paused or rewound to trimStart1/trimStart2. The inline comments ("Update button to play icon", "Update button to pause icon") confirm which number means which icon.

The problem is that these literals are R-class values frozen into source. Android assigns resource IDs at build time, and nothing guarantees they stay stable. Adding a single drawable can shift them, and library or variant builds can assign them differently. The code compiles either way, so nothing flags a mismatch. At runtime the button might show some unrelated drawable or throw Resources.NotFoundException. The numbers also hide intent: a reader has to work out from comments that one means pause and the other means play.

The fix is to reference the drawables by name, R.drawable.ic_baseline_pause_24 and R.drawable.ic_baseline_play_arrow_24, so the compiler resolves them on every build. I map 2131231083 to pause and 2131231084 to play. The comments and surrounding logic support this. The toggle sets 2131231083 right after player1.start() and player2.start(), and sets 2131231084 after pausing. I considered wrapping this in a helper such as setPlayIcon(playing: Boolean) to collapse the many call sites. The toggle in the range listeners already branches on isPlaying and could use it. But the task is about correctness, so I keep each call site's structure and only swap the argument. That keeps the behaviour identical and the review easy. A helper can come later.

I need to confirm that both drawables exist under those exact names in the project's res/drawable folders, and that R is imported for the app's package. Otherwise the names won't resolve. I also want to grep the rest of the codebase for other ten-digit literals starting with 2131. Other activities probably use the same pattern for these or other icons, and should be converted in the same pass. Any layout XML that sets the button's initial src should already use @drawable names, but I'll check that the initial icon matches the state the activity starts in.

The edge cases are the paths where the icon and player state could drift. The progress loop pauses both players and seeks to the trim starts when the end is reached. The range listeners pause, reset, and then toggle each player independently, choosing the icon from !player1.isPlaying && !player2.isPlaying. Since I'm only changing which constant is passed, those conditions keep their current meaning. Whether the icon matches the real state there depends on that unchanged logic, not on this change.

For testing, an instrumented or Robolectric test should launch the activity and trigger the play/pause click. It should then assert that the ImageButton's drawable matches R.drawable.ic_baseline_pause_24 while playing and R.drawable.ic_baseline_play_arrow_24 after pausing, for example by comparing against the drawable's constant state or the tag it was set with. A second test could drive playback past the trimmed end and check that the play icon returns. A lint rule or simple source check that rejects raw resource-ID literals would keep the problem from coming back.